If a user skips band pairing during first setup and then taps sync on the home screen, the app tries to connect to a band with an empty address, and the app does not stay up. Sync with no paired band should do nothing, leave the app running, and keep the home screen and its sync button usable.

MainActivity.connectDevice goes straight to mMaxwellBLE.connect with mPD.getTargetDeviceMac(). After the user skips pairing there is no target, so that address is an empty string. The connect call is probably not built to handle an empty address, and that is likely what takes the app down. I could guard at each caller, such as the sync button handler. Instead I will put one early return in connectDevice when the target mac equals "", and document it, because connectDevice is where the connect call is made and may also run off the UI thread. Any other path that hits it without a target is then covered too.

The test drives the real flow. A fake band is in range with Bluetooth on but never paired. It fills in the profile, taps skip pair, then taps the home sync button. It then asserts that isConnected() is false and that the sync button is still shown.